The view-binding classes in the core module, such as the one for the favorite tag item, do not compile. They refer to the module's layout and ID resources through `R$id` and `R$layout`, names that are not valid in Java source. Any module that depends on these bindings is therefore blocked. The bindings should refer to resources the usual way, so the module builds. Inflating and binding should keep working as they do now, including the error that names the first child view that is missing.

This binding's `inflate` loads `view_holder_favorite_tag_item` with attachToRoot false and adds the view to the parent only when asked. `bind` looks up `favourite_image`, `image` and `text` in order. Before each lookup it sets `i` to that ID, so the failure reports the first child that is absent. The root is cast to `LinearLayout`. Every resource reference goes through `ru.pelrorex.modules.core.R$id` and `R$layout`, imported as if they were top-level classes. The generated resource class exposes `id` and `layout` as nested classes of `R`, so in source they have to be written `R.id` and `R.layout`. The `$` forms do not resolve, and compilation fails.

I'll import `ru.pelrorex.modules.core.R` and qualify each reference as `R.id.…` and `R.layout.…`. I could instead import the nested classes directly and write bare `id.image` or `layout.…`. That reads poorly, since a bare `id` is easy to mistake for a local, and it breaks the convention that other Android code follows. The lookup order, the tracking of `i`, the `LinearLayout` cast and the attach behaviour all stay as they are.

The same fix is needed in every other binding in the module: the categories switcher, buy-subscription pane, preference badge and gif bindings, plus any others. I'll search the module for any `R$` left over, comments included. The preference-badge comment that mentions `R$id` fields should say `R.id`, and its hard-coded numeric framework IDs stay unchanged. I also need to check that no file already has a different `R` imported or declared that would clash. A test should confirm the module compiles and that `bind` on this layout's root returns the three typed views. Binding a root that lacks `text` should fail with an error that names that ID.